The filter bar's dropdowns call popup-library members with unclear one-letter names, like y() and a type c, instead of the popup API the rest of the code should use. Each selection should still write the chosen text into its filter field, close the popup and report the rebuilt filter. The calls should read as what they do, so the code builds against the popup library's public methods and is easier to maintain.

In this layout, each ListPopup listener (type, area, sex, age, permiss, reward) stores the selected text in the matching FilterTextView's hideText. It then calls y() on the popup and calls notifyFilterChange(). The name y() is unclear, but by its place after a selection it is the popup's close call. FilterTextView, which changes alongside, makes the same move: it drops the type c for BasePopupWindow, replaces b(view) with showPopupWindow, and replaces y() with dismiss. So dismiss() is the name that matches here.

The fix is to rename each y() call to dismiss() and leave the order alone. For type, area, sex and age, dismiss comes before notifyFilterChange. For permiss and reward it comes after. I could make the order the same everywhere, but that goes beyond a rename. The order matters in one way: dismissing fires FilterTextView's OnDismissListener, which animates the arrow down and sets state to STATE_HIDDEN. Reordering could change what notifyFilterChange sees, so I keep the order as it is. The mLayoutX.hideText = text assignments now depend on hideText being a public var, since FilterTextView drops setHideText. Any other caller of setHideText, getValue or getValueInt probably needs moving to the property forms.

A test should select an item in each popup and then check three things: the FilterTextView holds the text, the popup is no longer showing, and the view's state has returned to hidden. It should also check that the filter-change callback fires exactly once per selection.